The community events generator no longer lines up with how the event group view holders read the "see more" state. They read `hasMore` on each group, but the generator still builds groups with a different argument name. The generator should build groups the holders can read, so the "see more" button keeps working for every group type.

Both `GroupViewHolder` and `SuggestedGroupViewHolder` already decide the see-more button's visibility from `item.hasMore`. `CommunityEventsGenerator`, though, still passes `shouldDisplayMore` as a named argument for all four group types: upcoming, ongoing, past and suggested. So `EventGroup` probably declares `hasMore`, and these calls no longer match it. That is worth confirming against the class itself. I'm aligning the generator with the name the views use, rather than renaming the property back, because the view holders are being rewritten around `hasMore` and their bindings alongside it.

The thresholds must not move. Upcoming and past show more above 4 in total, ongoing above 10, and suggested above 6, all counted from `totalCount` and not from the mapped list. The upcoming comment about 5 in total with 3 nodes depends on exactly that. A test should pin each boundary for each type. At the threshold itself, `hasMore` is false; one above it, it is true, even when fewer events come back than the total.